In the result management dialog, the delete and display result buttons set their horizontal alignment with a raw float literal, 0.5F. That hides the intent and invites mistakes in later edits. The alignment should be written so readers see at once that it means centered, with no change to how the dialog looks or behaves.

Both _createDeleteResultButton and _createDisplayResultButton call setAlignmentX(0.5F) on their new JButton. That value is the same as AWT's Component.CENTER_ALIGNMENT, so the buttons already render centered. The problem is only readability: a bare 0.5F forces the reader to remember what the number means on the alignment scale. I use the AWT constant instead, which needs an import of java.awt.Component next to the existing java.awt imports. JComponent also inherits the constant, but naming it through Component is the conventional and clearest form. I leave the rest of each builder as it is: tooltip, mnemonic, icons, and the action listeners that delete the result or call showSportIdentResulDialog.

Since the constant equals the old literal, layout is unchanged, and no caller or other file needs editing. A test could check that each created button reports getAlignmentX() equal to Component.CENTER_ALIGNMENT. These builders are private, so the check probably has to go through the dialog's component tree, which may not be worth writing for a pure readability change.